In MatchMainForSmartphone, the code that sizes and adds the match view uses the local names setButtonTop and scoreDisplayHeight to hold the layout's width and height. It needs a comment to say what they actually mean. The variables should have names that say what they hold, so readers don't misread the layout code. Behaviour must not change.

Right now this block reads _relativeLayout's width into a local called setButtonTop and its height into scoreDisplayHeight. It copies them into _matchMainView._viewWidthValue and _viewHeightValue, then passes them to Utility.getLayoutParams(0, 0, …) when adding the view. The names are unclear and look like leftovers. Both sound like derived layout positions rather than raw dimensions, and the only thing keeping a reader right is the comment above them. I'm renaming them to width and height and dropping the comment, since the names now say it themselves.

This is a local rename only. Nothing outside the try block refers to these locals, so no other code changes. The argument order to getLayoutParams stays the same, and so do the assignments to _matchMainView. I should still check that the rest of the method doesn't already declare a local named width or height, which would clash. There is no behaviour to test. A build, plus a quick look that the view still fills the layout, is enough.